The UPI sync action still treats the payments list as PaymentRecord objects, but that list now holds settlement entries. The cast fails, or the search works on the wrong type. Sync should find the payment that matches the draft's from and to ids in the current type, so the snackbar and state updates keep working.

UpiSyncAction clears loadingState and errorState, then takes upiIdFilter as a PaymentDraft. When that draft is non-null, it walks payments and casts each element to PaymentRecord. It compares the record's from and to ids against the draft's from and to, needing both draft ids to be non-null and equal, and it keeps the first match as newPayment. The list has probably moved to a Settlement type elsewhere, so the old cast no longer fits the data. The fix is to declare newPayment and the loop variable as Settlement. That is simpler than converting each element back into a PaymentRecord, and it leaves the matching rule and the first-match-wins order as they are.

With a null draft, only the snackbar shows. I still need to check that Settlement exposes the same from and to fields, and that the code consuming newPayment accepts a Settlement. A test should pin down three cases: the first matching Settlement is returned, a null draft id yields no match, and a null draft skips the search.